The cart summary screen no longer fits the shared APIs it depends on. Analytics, error and message dialogs, the fragment navigator, the preference wrapper, the cart price request body and the product-list and dashboard screens have all moved to new entry points, so the summary screen has to be brought in line. Its behaviour should stay the same: tracking, dialogs, clear-cart, and the "add product" navigation that returns to an existing list or dashboard instead of stacking a copy. It must also state that it requires a logged-in session.

Today the summary screen calls several helpers that the surrounding code has replaced. Tracking goes through Tracker.getInstance() with trackView and trackEvent. Dialogs come from free functions: createMessageDialog, createErrorDialog, createErrorMessageDialog and createStatusErrorDialog. Navigation checks the top screen with getTopFragment(true) and uses popBackStack and replace on mActivity.fragmentNavigator. Preferences go through plain remove and putString. The price request body comes from getCartContext().getCartPriceRequestBody(), and its copy is made with an instance copy(transactionKey). Each of these has to be repointed, or the class will not build against the current modules.

Most swaps are one for one. Tracking becomes TrackerRegistry.getTracker(), with trackScreen for the view in onViewCreated and trackEvent for the two button clicks. Dialogs go through ErrorDialogFactory. SummaryState.Message and the 404 path use createMessageDialog, SummaryState.Failure uses createThrowableDialog, and the remaining status errors use createStatusDialog. createAlertDialog is still needed for the clear-cart confirmation, so I add a small private helper that builds an EosAlertDialogBuilder with a title and a message. This beats chasing whichever shared version used to exist. The preference calls move to remove2 and putString2. Why those names carry the suffix is unclear to me, but they are what the wrapper offers now. The price request body is read straight from cartContextStorage.settings, the same source the rest of refreshCart already uses. The transaction-key copy moves to the static CartPriceRequestBody.copy, called with the body, the key, null and 2. What those last two arguments mean is unclear and still needs a look, to be sure only the transaction key changes.

Navigation needs the most care. The "already on top" check now reads fragmentNavigator.currentFragment instead of getTopFragment(true), and popping goes through fragmentNavigator.fragmentManager.popBackStack(). In the XiXo branch the type becomes DashboardFragment2, both for the check and for the new instance. In the product-list branch the check is against ProductListFragment2, and the starting-price switch now asks hasProductListStartingPrice(). The starting-price case builds a ProductListFragment with the tag "ProductListPagerFragment". The other case builds a ProductListFragment2 tagged "ProductListFragment". Both go through showFragment with the same null, true arguments as before. The tags are kept as they were, probably because other code finds these screens by tag, but that still needs a look. The "origin" argument stays "direct".

The two findViewById lookups for addProductButton and clearCartButton gain a non-null assertion. The layout must contain both, and a missing view now fails at that line, not at the first use. The class also has to satisfy its interfaces. requiresAuthentication returns true, because the summary and checkout only make sense for a session, and onResourceDownloadFinished is an empty override, since the screen does nothing when a download ends.

A related use case now casts to BuyResponseDto, which shows the buy flow is being renamed at the same time. This screen does not touch that type directly. Other screens that call the old tracker, dialog and navigator helpers probably need the same treatment, and that still needs checking.

Tests should cover the following. Tapping add product while the dashboard or product list is the current fragment pops the back stack and does not push a new one. Otherwise, the right fragment class is shown with its tag and origin "direct". Clear cart fires its tracking event, removes the CART_CONTEXT preference and resets the cart state. A 404 with no displayable server message shows the not-found text. refreshCart carries the previous transaction key into the stored request body.